The PDF entry-name constants used by the PAdES signing code have become messy. Each dictionary or entry name, such as "Certs", "ValidationValues", "PBAD_LpaArtifacts" and "DSS", exists under several aliases. Some are single letters like c, e, h and m, some are Portuguese, and some are English. Different files read the same value under different names, so readers cannot easily tell which DSS and VRI entries a policy or the completer actually requires. Each value should have one clear, descriptive name that every caller uses. The produced dictionaries must stay exactly the same.

When the completer builds a DSS it creates a BrExtDSS and a VRIDictionary whenever there are certificates or CRLs. It adds a type entry to each. It adds certificate entries if certificados is non-empty and ValidationValues entries with VerificacaoEstadoRevogacao.eitherCheck if crls is non-empty. It adds policy-artifact, LPA and LPA-signature entries when the matching AtributoOpcional is requested or the policy profile is Perfil.ADRA. The values are fine. The trouble is how the code refers to them: TIPO_DSS, CERTS_DSS, CERTS_VRI, REVOCACAO, PA_DSS, LPA_VRI and ASSINATURA_LPA_DSS. Meanwhile the PAdES policy classes use c, d, e, f, h, k and m for the same strings.

The cause is in AttributeIds itself. It keeps many public static final String fields per value. "Certs" alone has seven aliases and "ValidationValues" has six, and its own Javadoc says each value appears under the various names the files read it with. No one reading the completer next to PoliticaAssinaturaPAdESBLT can see that CERTS_DSS and e are the same key.

I'll keep exactly one English name per value, shaped as scope plus content: DSS_TYPE, VRI_TYPE, DSS_CERTS, DSS_CRLS, VRI_CERT, VRI_CRL, DSS_OCSPS, VRI_OCSP, VALIDATION_VALUES, ETSI_RFC3161, ETSI_CADES_DETACHED, DSS_LPA, VRI_LPA, DSS_LPA_SIGNATURE and DSS_POLICY_ARTIFACT / VRI_POLICY_ARTIFACT. Several English names such as DSS_TYPE, DSS_CERTS, VRI_CERT, DSS_LPA and VRI_LPA already exist, so I'll keep those as the survivors rather than invent new ones. I'll also delete every duplicate field instead of deprecating it. Leaving the aliases behind would invite the same drift again. The Javadoc sentence about multiple names goes too.

The values must not change by a single character. The completer sets "ValidationValues" on both the DSS and the VRI, so VALIDATION_VALUES replaces REVOCACAO in both places. The VRI keeps singular "Cert" while the DSS keeps plural "Certs". I need to confirm that each old alias really held the same string as the name I map it to before I swap it. Because the fields are deleted, every other user must move over in the same change, or the build breaks. That covers the BLT and document-timestamp policies and anything else referencing c, e, f, h, k, m, CRL_VALIDATION_*, OCSP_VALIDATION_*, ATRIBUTO_* and the rest. I still need to search the whole project for each removed name. The PA_DSS/PA_VRI replacements need checking against their current values, since that part of the class is elided here.

A test should pin the produced output rather than the names. For a completion with certificates, CRLs and the ADRA profile, the DSS must hold entries named "DSS", "Certs", "ValidationValues" with eitherCheck, "PBAD_LpaArtifacts" and "PBAD_LpaSignatures", plus the policy-artifact entry. The VRI must hold "VRI", "Cert", "ValidationValues" and its artifact entries. With empty certificate and CRL lists there should be no DSS at all. A second test should check the mandated DSS and VRI entries of the BLT and document-timestamp policies against those same literal strings.